The comment above the head-of-queue check in `onSpotUpdated` says only that the task hands back "the key". The check compares with `!=`, so the same object is what counts. A reader could "fix" it to `equals()` and let stale callbacks dequeue newer requests.

Right now `onSpotUpdated` returns early unless `syncRequests` is non-empty and the head's `key` is the same `String` object as `request`. The comparison is `!=`, which checks object identity, not `equals`. That identity test is what keeps a late callback from a task sent before the queue was cleared, or before its request was removed, from dequeuing a newer entry. A newer entry can probably carry an equal string, so a content check would wrongly match it. The comment says "the key it was sent with" and never says that object identity is the point. To many readers a `String` compared with `!=` looks like a bug.

I keep the comparison and make the comment say that the very key object is returned. Behaviour does not change. Whether each enqueue creates a fresh key object still needs a look where requests are added. A test should pin that a callback carrying an equal but distinct string leaves the queue untouched.